Killaura detection misses players who snap between different targets. If a player hits one opponent and then, a few hundred milliseconds later, turns well over 85 degrees to hit another, no MultiAura alert appears. That pattern is one of the clearest signs of a multi-target aura. Attacks made shortly after a teleport are also not fully scored by the dedicated post-teleport test. Both should be caught on normal hits, and a rapid target switch should raise a MultiAura alert with a "rapid-switch" reason. The comments describing which checks run from the attack handler are also out of date and should match what actually runs.

In onAttack, the Kill Aura phase 1 block calls checkAimConsistency, then checkDuplicateLook, checkPacketOrder and checkPatternRepeat. Nothing in that sequence looks at whether the target changed since the last hit, or at how far the player turned to reach it. The switch logic in checkRapidSwitch exists, but no caller on the hit path invokes it, so that pattern never produces a flag. checkPostTeleportAttack has the same problem. There is a VL-based post-teleport section near the top of onAttack, but the method itself is never called. The block comments say checkPostTeleportAttack is deliberately unused because onAttack runs the same tests inline, and they also say nothing calls runCombatChecks. Those claims are exactly what hides the gap.

I'll put checkRapidSwitch where checkAimConsistency now sits in the phase 1 block, passing the target so it can compare against the previous one. checkPostTeleportAttack goes at the very end of onAttack, after the crystal timing check. That way it runs on every processed hit with no config gate and comes after the existing VL-based section rather than replacing it. Rewriting the inline tests would mean duplicating logic that already lives in dedicated methods. Taking checkAimConsistency out of onAttack does change when it runs. Its offset lists come from recordAimOffsets, and I still need to check whether anything else reaches it, probably runCombatChecks, so it isn't silently dropped. I'll reword both block comments to match: the stale "not called" and "nothing calls runCombatChecks" claims go, "PostTeleportAttack" is listed as a violation level, and the shared state description mentions timestamps and wideAngleCount.

The test should have alice switch hits between two players standing on opposite sides, with about 250 ms between hits. That spacing should clear both the rotation checks' cooldown and onAttack's own switch timing. The test then asserts that alice receives a MultiAura failure message containing "rapid-switch".